Expression evaluation is still tied to the old parameter class `C`, with its unclear name, while nodes now hold their parameters under a proper parameter type. EvalContext should take and bind that parameter type, so that visibility and option expressions keep working against the new node model.

EvalContext holds the asking node as a `C`. Its constructor takes a `C`, and bindVariable hands that object to the model together with the scope. The new parameter class now builds `new EvalContext(this, "size")` when it evaluates its size expression. ConfigNode keeps `Parameter` objects, including the condition parameters it makes for repeated slots. So the context has to accept that type, or none of those calls compile. I am only changing the field type, the constructor signature and the import. The scope and fallbackNode handling stays as it is. Keeping the `C` overload next to the new one would only keep the old class alive, so I am not doing that.

Other places still need a look. The model's bindVariable probably expects a `C`, and so do any other callers that still build contexts from `C`. A test should evaluate a PercentRef through a context built on a Parameter. It should check that the value resolves and that the binding records that parameter.